BooleanConversions.toBoolean cannot tell "false" from a missing or unreadable value, because both come back as false. Settings that are not given should be able to fall back to a default, which the current answer hides. A way back to text, with an empty string for "not given", is also wanted.

Right now toBoolean returns a primitive. Null, any text other than "true", and "false" itself all give false, because it just wraps Boolean.parseBoolean after a trim. A caller therefore cannot tell a deliberate "false" from an absent value or a typo like "yes". I want to change it to return a Boolean: TRUE or FALSE for "true" and "false" in any case after trimming, and null for null and for anything else. Treating junk as "not given" lets callers apply their own default instead of silently switching something off. The class is a utility, so I am also making the constructor private.

I am adding toText as the inverse, giving "true" or "false", and "" for null. The return type of toBoolean changes, so every caller probably needs a look. Code that auto-unboxes the result would throw on null. Tests should pin down padded and mixed-case input, null, empty text, "yes", and toText(null) giving an empty string.